The TrueType glyph branch of the raster painter no longer matches the glyph data object it fills in. It assigns colours, the transform, scale factors, the target position and the advance through field names the TrueType renderer does not appear to use, so the file probably fails to build. If it did build, glyphs would be drawn with the wrong transform and advance. This branch should again populate the glyph data through the fields the renderer actually reads, so that TrueType text draws at the right size and place and advances the cursor correctly.

Right now, once the TrueType branch of RasterPainter has the glyph index, it calls truetypeRender.parseGlyphs and stores the result in ttGlyphData.scl. It then allocates glyphMatrix, copies penR/penG/penB into stroke and fill colour fields, writes an identity transform into m00 through m12, and stores two scale factors (userResolution times charHeight over 72 over the font header's extraStart) in pathPreviousCount and pathControlCount. It also stores a rounded pointSize, the x/y origin in pathNextX/pathNextY, and the advance back into scl. Nothing else in the file changes alongside this, so the glyph data type probably already declares a different set of fields, and this code refers to names that no longer exist there.

The fix is to map every assignment onto the field the renderer actually consumes. The parsed advance and the computed advance go into cursorX. The eight-slot double array becomes values. The three pen components go into fillMode, strokeMode and lineWidth, and again into colorIndex, blendMode and dashCount. The transform slots become minX, minY, maxX, maxY, matrixC and matrixD. The two scale factors land in minX and maxY, the point size in fontSize, and the origin x and y in matrixC and matrixD. Several of these names read oddly for what they receive. I still need to check against parseGlyphs and drawGlyph that these are the slots they read, and not just go by the names.

One side effect of this mapping is visible in the code. minX and maxY first get the identity values 1.0 and 1.0 and are then overwritten by the scale factors. matrixC and matrixD are first zeroed and later overwritten by x and y. So the identity block only fixes minY and maxX at 0.0. I will keep the order as it is and make sure the later writes are the ones drawGlyph sees. I will not try to tidy this up here.

I am keeping the surrounding logic unchanged rather than restructuring it, because the problem is only the field mapping. The glyph index setup, the null check on the BlockTable array from glyphObjects[0], and the drawGlyph call at state.posX/state.posY all stay as they are. The advance logic also stays. When header.rescaleMode is 0, the advance is userResolution over horizontalCharSpacing, rounded. Otherwise it is the parsed width times the horizontal scale, rounded. The extra ten percent still applies when rescaleMode is 1 and the reserved name bytes match "Arial" (5 bytes) or "Times New Roman" (15 bytes). Only the field it reads from changes, from scl to cursorX.

Edge cases are the same as before. If glyphObjects[0] is null, nothing is drawn and advance keeps whatever value it had before this block. A header.extraStart of zero would still produce an infinite scale. fontSize is rounded with plus 0.5 before truncation, so small positive sizes round normally. Nothing else in this file should need touching, although any other branch that uses the same glyph data type is worth a quick look for the old names.

A test should render a single TrueType glyph in both rescaleMode 0 and 1 and check the returned advance. In mode 0 it should equal the rounded userResolution over horizontalCharSpacing. In mode 1 it should be the scaled parsed width, plus a tenth for the Arial and Times New Roman names. It should also confirm that the glyph appears at the expected position and size, which shows that the scale and origin fields reach drawGlyph.